The level-related API methods carry misleading names: getArticleList, getTopicList and getCategoryInfo actually fetch level tasks, level privileges and the user's level. That makes callers hard to read and easy to misuse. They should be named after what they return.

In ApiService2 three methods have names from unrelated features. getArticleList(catId, offset) sends act 20201 with a "type" param, an offset and a count of 20, and returns a List<TaskItem>. getTopicList uses act 20203 and returns a List<PrivilegeInfo>. getCategoryInfo uses act 20202 and returns a UserLevel. So the names say articles, topics and categories while the data is about levels. The catId parameter is also misnamed, because it is sent as "type". I'll rename the three methods to match what they return and rename catId to type. The request building stays exactly the same: same act codes, same params, same return types.

A rename touches every caller. UserLevelPresenter, LevelPresenter and LevelListPresenter call these methods through dataManager or repository, so those layers probably expose methods with the same names, and they need matching renames. I'll search for any other callers. No behaviour changes, so compiling the project is the main check. A test could confirm that each renamed method still sends its original act code and params.